Right-clicking in the air with the fire element learner can unlock several stages in one click. Each stage check runs on its own and sees the progress the check before it just raised. A player at progress 0 with 35 JP ends a single click at progress 5 with 0 JP. They get all five items and the completion message at once. The wanted behaviour is at most one stage per click, as the other learners in this change now do. Players should pay and receive one item per click and not lose all their JP by accident.

Right now executeProcedure checks the fire learner stages as a series of separate if blocks in ascending order of FireLearnerProgress. Each block tests the current progress value and that JP is high enough. If both hold, it subtracts the cost, raises progress, and gives an item. Because the next block reads progress again through the anonymous getValue helper, it sees the value just written. A single call can therefore cascade through every stage the player can afford. The doc comment spells this out: progress 0 with 35 JP pays 2, 5, 8, 10 and 10, ends at progress 5 with 0 JP, and hands out five items plus the final message.

The cause is purely structural. Every block stands alone, and progress is re-read after it has been updated. The simplest fix that keeps the existing shape is to chain the stage checks with else-if. Once one branch matches, nothing later in the chain is evaluated in that call. That includes the final branch that sends the completion message. An alternative would be to read progress once into a local at the top and compare against that. But the code deliberately re-reads the capability in each condition, and the wind, water and Haruno learners are being switched to else-if chains too. Using the same form here keeps all the learners consistent and easy to compare.

The edge cases I want to be sure about are these. A player who cannot afford the current stage falls through every branch, so nothing happens. Moving to else-if does not change that. The final "all unlocked" branch should now fire only when the call starts with every stage already done. Before, it also fired in the same call that finished the last stage. I will reword the comment above that branch to say so, and rewrite the method's doc comment to give the new example: progress 0 with 35 JP pays 2, ends at progress 1 with 33 JP, and gets one item. The null-dependency early return at the top stays untouched.

Nothing else in this method needs to change. The costs, items, and message logic inside each branch stay the same; only how the branches connect changes. The other learner procedures are handled alongside this one. I should still check any remaining learners in the project for the same separate-if pattern.

A test should pin down that one call with plenty of JP at progress 0 moves progress to exactly 1, takes exactly the first cost, and gives one item. A second call should advance exactly one more stage. A call at the final progress value should produce only the completion message, with no JP change. The call that finishes the last stage should not also produce that message.